The static helper on ItemComparator that applies an interface component's content type still carries the meaningless name nn, and its parameter is called nZ. Callers and tests cannot tell what it does. It needs a descriptive name that says it applies the component's content-type behaviour.

ItemComparator.nn takes a ScriptObject and an int. It reads the component's contentType and dispatches on it. For 324 and 325 it fills the saved primary and alternate values the first time and then picks spriteId by the look's gender, one way for each type. For 327 and 328 it sets the model angles from client.cycle. The doc comment already describes all of this, but the name nn and the parameter nZ say nothing. I'm renaming the method to applyContentType and the parameter to component. The body's logic stays the same, and so does the guard on n against 2021864061.

The method is static and package-visible, so every caller has to switch to the new name. SwapSongTask calls it with -1391161322, and DesignTest calls it twice with 0. I still need to search for any other callers. The test assertions on spriteId stay as they are: they pin that a female look moves spriteId from 20 to 21 after the design steps. Since behaviour is unchanged, that is enough coverage.